Timed chat messages still get their timestamp from the chat session class, but timestamp parsing now belongs with the chat manager. Timed messages should take their time from the same place as the rest of the chat code, so there is one source for it.

Right now ChatTimedMessage imports ChatSession from the servers.chat.conversations package and, in its constructor, sets time by calling ChatSession.parseTimestamp on the ChatRoomInfo it receives. Elsewhere in the chat code, ChatManager is the class that other code calls for chat work; VideoMessage, for example, goes through ChatManager.sendRequest. So timestamp parsing should come from ChatManager too. The simplest fix is to switch the import to ChatManager from the same package and call ChatManager.parseTimestamp with the same ChatRoomInfo. Nothing else in the constructor needs to change: the source and details still go to the ChatItemBase constructor, and chatMessage is still set to info.

I still need to confirm that ChatManager.parseTimestamp takes a ChatRoomInfo and returns the type that time expects. I also need to find any other callers of ChatSession.parseTimestamp. A test should check that a ChatTimedMessage built from a ChatRoomInfo gets the same time value it got before.